For a Land without Landesteile, the postal code view is currently set up like the variant that has Landesteile. Selecting a postal code entry can then fail, because the place it belongs to has no Landesteil. The postal code view for these Länder should work without errors and should not assume Landesteile exist.

In LandOhneLandesteileMitPostleitzahlenController, the PostleitzahlenController is built with true, while the holiday overview and FerienLandController get false. The comment calls this the reverse of the Mit-Landesteilen variant. That looks backwards: the flag is probably the Landesteile switch, so a Land without Landesteile should pass false to all of them. I'll change it to false and rewrite the comment to say these flags are fixed variant switches for a Land with no Landesteile. Flipping the flag alone is not enough, though. When PostleitzahlenController fills the panel for a selected entry, it calls getSoeOrt().getSoeLandesteil().getName() with no check. For an Ort without a Landesteil that dereferences null.

I'll guard that call so the Landesteil text field is only set when a Landesteil is present. A test should select a postal code whose Ort has no Landesteil and expect no exception and an empty Landesteil field. It should also check that the Mit-Landesteilen variant still shows the name. Other uses of the flag inside PostleitzahlenController still need a look.